In SipAccountFragment, the private method that registers the broadcast receiver for webservice events is named as if it handles ad downloads. That misleads anyone reading onResume. The method should have a name that says what it actually does, with behaviour unchanged.

The method called from onResume, receiveAdDownload, creates a new EventReceiver. It builds an IntentFilter with the "cn.com.garvozo.c9gui.webservice.Event" action, probably among others, and registers it. Elsewhere the fragment unregisters eventReceiver via getActivity().unregisterReceiver. Nothing in the part I've read is about ads. The name is probably left over from an earlier purpose and now hides the real role: wiring up event broadcasts on resume. I'll rename it to registerEventReceiver so the name matches both the field it fills and the unregister call it pairs with.

This is a pure rename. The method is private, so the only caller I expect is the one in onResume. I'll still search the class for other references before renaming. No behaviour changes: the retry handling after the call (mRetryPending and the delayed message) stays as it is. There is nothing new for a test to check beyond the existing behaviour, which is that the receiver is registered on resume and unregistered later.